The onboarding fragments toggle the action bar through unclear one-letter calls, e() and i(), rather than the support ActionBar's hide() and show(). A reader cannot tell which call hides and which shows the bar. The calls should use the standard, self-describing API with unchanged behaviour.

In this fragment, onResume logs, calls e() on the support action bar when one exists, and then moves to TabFragment if popupShown is set. onDestroy calls i() when mActivity is non-null, not destroyed and has an action bar. From the pairing, e() probably hides the bar and i() probably shows it, but the names hide this. I will swap them for hide() and show() in the same places and keep the existing null and isDestroyed guards, so the order and conditions stay the same.

The same pattern appears in the sibling fragments, and they should change together. In WelcomeFragment, onStop skips super and sets mCalled by hand. It should call super.onStop() before show(), and that deserves a closer look. The AlertDialog builder calls a() and b() map to setMessage, setPositiveButton and create. A test should check that the bar is hidden after onResume and visible again after onDestroy.